The proxy methods isReady, isActive and reset in the ITccServices stub proxy are hard to follow because their locals have meaningless names. There is a boolean called z, and the two parcels are called obtain and obtain2, so nothing says which parcel carries the request and which holds the response. Anyone reviewing the binder calls, or the fallback to the default implementation, has to trace every use to tell them apart. Please give these locals names that show their roles. The wire behaviour must not change: the same transaction codes, token writes, fallback, exception handling and recycling.

Each of the three proxy methods gets two parcels from Parcel.obtain(). It writes the interface token for TccServicesStub.DESCRIPTOR into the first parcel and calls remote.transact with code 1, 2 or 3, passing the first parcel as input and the second as output. If transact returns false and getDefaultImpl() is not null, the method hands off to the default implementation. Otherwise it calls readException on the second parcel and, for the two boolean methods, reads an int and sets z to true when that int is non-zero. A finally block recycles both parcels on every path, including the early return through the default implementation.

The trouble is only the naming. obtain and obtain2 say how the parcels were created, not what they are for, and z says nothing at all. The readException and readInt calls land on obtain2, so a reader has to keep track that obtain2 is the reply. That is easy to get wrong once the existing comments about fallback and recycling start referring to "the reply".

I'll rename obtain to data, obtain2 to reply, and z to result. These match what the parcels do: data is the outgoing request, reply is what the remote side fills in. I considered restructuring instead, for example turning the inverted condition in reset into the same shape as the other two methods, or returning reply.readInt() != 0 directly and dropping the boolean. I'm leaving those alone. Changing logic in a pass that is meant to be purely cosmetic makes it harder to review as behaviour-neutral, and the comment in reset already explains the inverted form. I'm keeping the existing comments as they are, since they describe behaviour and not variable names.

The edge cases are all about keeping behaviour identical. The order of recycling stays the same, reply before data. The early return to getDefaultImpl() stays inside the try, so the finally block still runs. The transaction codes and the flag value of 0 stay the same. result still starts as false and only becomes true when the int is non-zero. In reset, the condition with || is kept exactly as written. The renames are local to each method, so nothing outside changes. Other proxy methods in this interface, if there are any, probably use the same naming and still need a look so the whole file reads consistently.

A test should pin down that behaviour is unchanged. With a fake IBinder, each method should send the expected code with the descriptor token. isReady and isActive should return true for a non-zero reply int and false for zero. An exception written into the reply should be rethrown. When transact returns false and a default implementation is set, the call should go to that implementation.